The on-screen comment overlay ("danmaku") in the join-live play screen is being moved to a consistent "barrage" naming across the SDK: the helper class, its running flag, its pending-text list, and its view callback and click listener are all being renamed. The join-live activity still uses the old names, so it no longer builds against the renamed types. It should use the new names while behaving exactly as before. System messages should still appear in the overlay, and the overlay should still shut down when the screen is destroyed.

Today the activity keeps a `DanmakuHelper` in the field `danmakuHelper`. During setup it creates one if it is null, finds the danmaku view and wires a `DanmakuViewCallback` and a `DanmakuViewClickListener` to it. Between the two it creates a `DanmakuContext` and starts the view with the helper's parser. When the IM list is built, it pushes the system message into the helper's `messages` list. In `onDestroy` it sets `active` to false and then releases and nulls the view. The helper class and its companions are being renamed to `BarrageManager`, `BarrageCallback` and `BarrageClickListener`, with `active` becoming `running` and `messages` becoming `barrageTexts`. So every reference here has to follow, or the file does not compile.

I keep the activity's own field name, `danmakuHelper`, and only change its type. Renaming the field too would spread the change to every use site for no behavioural gain. The helper's `danmakuView`, `danmakuContext` and `parser` members keep their names, so those lines stay as they are. The short calls on the view (`c()`, `e`, `g(...)`) are unclear in meaning, and I leave them untouched.

Behaviour has to stay identical. The null check before adding the system message stays. In `onDestroy` the order stays: clear the running flag first, so the feeding loop stops, then release the view and drop it. Other places that construct or read this helper probably need the same renames, and I still need to search the project for them. A check should confirm three things: the project builds; joining a live session shows the system message in the overlay; and leaving the screen stops the overlay without touching a released view.